The track-info result listeners test error codes against bare -3 and -1, and their parameters have vague names like s, i and trackmetadata. Anyone reading them cannot tell what those codes mean or what the string holds. The codes should read by meaning, and parameters should have descriptive names.

ResultHandler forwards onResult to owner.showTrackInfo with the stored item. In onError it stores the string in owner.lastBadHtml only when the code is -3 or -1. The parameter names (radio165787, audioitem, trackmetadata, s, i) say nothing useful. Other listeners that implement ShoutcastInfoTask.ResultListener repeat the same check, so the magic numbers are spread across many classes. I'd rather refer to named codes on ShoutcastInfoTask, ERROR_NO_STATUS_PAGE and ERROR_NOT_STATUS, than keep a comment beside each literal. That way every listener reads the same and the meaning sits next to the task that reports it.

The constants have to be added to ShoutcastInfoTask with the same values, -3 and -1. Which name maps to which value still needs checking against the task's own error paths. The rename must not change behaviour: the same two codes still set lastBadHtml, and every other code still leaves it alone. I name the string url to match the sibling listeners, although other listeners call it html and it ends up in lastBadHtml, so what the task actually passes there deserves a look. A test should pin down that codes -3 and -1 set lastBadHtml and that some other code does not.